The rate-app banner's click listener keeps its AppListFragment in a field and constructor parameter named `activity`. That name is wrong, and it produces confusing calls like `activity.getActivity()`. The listener should name the reference for what it actually is, matching the other listeners tied to the same fragment. This makes the code easier to read, and nothing a user sees should change.

RateAppClickListener holds an AppListFragment but calls it `activity`. That is why the body reads `activity.getActivity().getPackageName()` and `activity.getActivity().startActivityForResult(...)`, which makes it look like an activity asking for its own activity. When clicked, the listener:
- sets "main_rated" in `ratingPrefs` and hides `rateLayout`;
- builds a market:// view intent;
- starts it with request code 500 and calls `AppHelper.markAsRated` only when `queryIntentActivities` returns at least one match.

I'm renaming the field and parameter to `fragment` and leaving every call as it is. The sibling listeners that take the same fragment are being renamed the same way: DismissBannerClickListener, ReloadClickListener, and the AppListAdapter field. That keeps the naming consistent across them.

A shorter reference name or a typed `getActivity()` helper would also work, but the plain rename is the smallest change that tells the truth. The existing behaviour is kept on purpose. The flag is written and the banner hidden even when no store can handle the link. `startActivityForResult` is still called on the host activity, not the fragment, so the result still goes to the activity.

The constructor's parameter type is unchanged and it is package-private, so callers don't need edits. A test would confirm that a click still hides the banner, sets "main_rated", and starts the intent with code 500 only when a handler resolves.